The presenters under the "my" section, MyCollectPresenter, MinePresenter and HistoryPresenter, each make their API calls the same long-winded way. The call result goes into a local variable whose full RxJava type is written out, such as Observable<BaseBean<MyCollectBean>>, and the variable is used only once, on the next line, when it is handed to addSubscription. Every request therefore carries an extra line and an extra import. I want these call sites tidied so that each request reads as a single subscription. Behaviour must not change at all: the same endpoints, the same arguments, and the same observer callbacks.

In each of these presenters, a method such as getMyCollectList, unCollect or stat asks WebUrl.apiStoresTophub for an observable. It stores the result in a local named observable, with the full generic type written out, and passes that straight to addSubscription with an anonymous Observer. The local has no other use: nothing inspects it, transforms it or reuses it. Its only effect is to force an import of io.reactivex.Observable and to repeat a type that the Observer's generic parameter already states.

The simplest tidy-up is to pass the apiStoresTophub call directly as the first argument to addSubscription. I will do that instead of reaching for a broader fix the code could suggest, such as a shared helper in BasePresenterImpl. Moving the calls inline keeps each presenter self-contained and changes nothing about when the request is built or subscribed. Java still checks that the returned observable's element type matches the Observer's type parameter, so type safety stays the same. After the change no line in these presenters names Observable, so the import can go. I will still check each file for any other use before dropping it, to avoid breaking compilation.

The work covers both getMyCollectList overloads, unCollect (its mvpView.showLoading() call still comes first) and stat in MyCollectPresenter, as well as getMyCollectList in MinePresenter and stat in HistoryPresenter. The observer bodies are not touched. This is a pure refactor, so a compile check is the main safeguard. If presenter tests exist, they should confirm that each method still calls the matching apiStoresTophub method with the same arguments, such as "item" with the item id for stat. They should also confirm that the results still reach the view through the unchanged callbacks.